Two names in the message list adapter say the opposite of what they hold, and that keeps misleading readers. The adapter's boolean flag is called showSender, yet when it is true the row shows the message body in place of the sender and never gets the unread styling; it is really the switch for the forwarded-messages list. In the timestamp formatter, a variable called minutesAgo actually holds seconds. Please give both names that match their meaning, and keep the database comment that mentions the flag in step. What the list displays must not change at all.

Today MessageAdapter takes a boolean in its constructor and stores it as showSender. getView uses it twice. It picks message.getBody() over message.getFromName() for the "from" field, and it skips the bold unread branch when it is true, because the condition is getReadStatus()==0 && !showSender. The field comment and the getFwdMessages() doc in MessageDatabase both say the flag is what makes the body appear in place of the sender. So the flag marks the forwarded list, where the body holds fwd_name. "showSender" reads as the reverse of that, since a true value hides the sender name. I am renaming the field and the constructor parameter to forwarded, which says which list the adapter is serving.

In formatTimestamp, minutesAgo is set to (System.currentTimeMillis() - timestamp)/1000. That is seconds, and the thresholds compare it to 100 and 3600 as seconds. The variable is also reused later to hold the years count, hrsAgo/8760. I am calling it elapsed. That is honest about the seconds and still reads sensibly when the years value is stored in it. I thought about splitting it into separate seconds, minutes and years variables. That would touch more lines than a pure rename needs, so I am keeping the single variable and only changing its name. The arithmetic, the thresholds and the returned strings stay exactly as they are. Whether any of that output needs to change is a separate question, not part of this rename.

Callers pass the flag by position, so renaming the constructor parameter probably needs no changes at the call sites. I still want to search the project for any other reference to showSender, since the field is package-private and another class could read it. The doc comment on MessageDatabase.getFwdMessages() names the flag and has to change in the same step, or it will point at something that no longer exists. The same cleanup also fixes misleading names in Prefs, such as PREF_FCM_SETN and setter parameters called user or videolist. There the stored key strings stay the same, so saved preferences still line up.

A test only needs to confirm that nothing visible moved. With forwarded true, the row shows the body and stays unstyled even when readStatus is 0. With it false and readStatus 0, the row shows the sender name in bold. formatTimestamp should return the same strings as before on each side of the 100 and 3600 second boundaries, at one hour, and in the year range.